The layout-node setup code in this gauge panel file, and in several other screens, pulls its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from a separate node-setters holder. Other screens reach the same four setters and constructor through different holders with unclear names. Every Row and Column emission repeats the same sequence, so having these references spread across several holders makes the code hard to read and easy to get wrong. I want every emission site to take these references from one shared place. Behaviour must stay exactly as it is now.

In GaugePanels the column block and the row block emit a layout node by hand. Each one reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It checks that composer.applier is an Applier, and then either creates a node through a Function0 constructor or calls useNode. After that it runs four updates. It sets the measure policy and the locals through Updater.set. It applies the composite key hash through ComposeSupport.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs. Then it sets the modifier. The constructor and the setters all come from NodeSetters, while Updater.set, which applies them, lives in app.runtime.Updater.

The trouble is that the same logical references exist under several names in different files. ConnectionStatus uses NodeSetters. ActionContent uses UiNodeSetters, with a factory field and a setCompositionLocalMap field. ShiftLightScreensKt and ShiftLightTheme reach into r0.j_2 through the single letters b, d, e, f and g. A reader has to map each alias back to its meaning, and a wrong pick, such as g versus e, would compile and quietly set the wrong property. Updater is already imported everywhere these blocks appear. So I'll expose the constructor and the four setters on Updater as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, and point every emission site at them.

I thought about keeping NodeSetters as the single home and moving the other files onto it. But that keeps two imports where one would do, and the calls already read as Updater.set(...), so putting the setters next to it makes each line read naturally. I also thought about wrapping the whole emission in a helper. That would be a bigger change to control flow around startReplaceGroup, useNode and the conditional hash update, and I want this to stay a pure rename with no behavioural difference.

In this file, the NodeSetters import goes away once nothing references it. The local names stay the same: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier in the column block, and constructor and setKeyHash in the row block. The condition guarding applyCompositeKeyHash stays identical, and so does the order of the four updates. That order matters, because measure policy, then locals, then hash, then modifier is what the node expects. The new Updater fields have to be the exact same function objects the old holders exposed, not new lambdas. Otherwise node behaviour could drift, for example through equality checks inside set. Whether NodeSetters, UiNodeSetters and r0.j_2 have any remaining callers still needs a look across the project before deciding whether to delete them.

For testing, a composition test over the gauge column and the swatch row should confirm that the nodes get the same measure policy, locals and modifier, and that the composite key hash is still applied on first insertion and when it changes. A recomposition with unchanged inputs should not re-run the hash setter, and the tree should match what it was before.